The view setup in AddFavoriteActivity still casts every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant on current Android APIs, where the lookup method infers the target type. They add noise, draw lint or IDE warnings, and make the setup block harder to read and maintain. Clean up `initViews` so each field is assigned directly from the lookup. The activity's runtime behaviour must not change.

Right now `initViews` looks up fifteen views, from `backLayout` through `clearSearchButton`, and wraps each `findViewById` call in an explicit cast to the field's type: RelativeLayout, TextView, LinearLayout, RecyclerView, ImageView or EditText. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The casts therefore do nothing except clutter the method and trigger "redundant cast" warnings. Nothing is broken. This is a readability and warning cleanup.

I'm dropping the casts and keeping plain assignments. The alternatives would be view binding or a binding library. Either means touching build configuration and layout usage across the file, which is far more than this cleanup warrants. Inference picks the same types the casts named, so runtime behaviour stays identical. If an ID resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just as before.

The one thing to confirm is that the project compiles against an SDK where `findViewById` on the activity is generic. Otherwise the bare assignments won't compile. `RootActivity` is the superclass, and it probably does not override `findViewById` with a non-generic signature, but that still needs a look. The rest of `initViews` is untouched: the visibility change on `formLayout` and the title text and selection setup stay as they are. No test needs to change. A successful build plus a quick launch of the screen, checking that the form, folder panel and search field still appear, is enough to pin this down.